The anonymous ImageLoadingListener that loads the coupon detail image names its String parameter "s" in all four callbacks. That tells a reader nothing. The callbacks should use a name that says the value is the image URI, matching the other listeners being cleaned up across the app.

In the coupon detail screen, when detailImgURL is not empty, the code calls displayImage with an anonymous ImageLoadingListener. Its onLoadingStarted, onLoadingFailed, onLoadingComplete and onLoadingCancelled each take a String named "s". Only onLoadingFailed does anything: it sets couponImage to the detail_noimg placeholder, the same one used when there is no URL. The other three are empty. The same kind of vague names are being fixed in CouponBannerDialog and elsewhere, so I'm using imageUri there too to keep the listeners consistent.

This is a rename only. None of the bodies read the parameter, so nothing else in the file has to change. I'm leaving the other parameter names as they are, since failReason and bitmap are already clear. There is no behaviour to pin down with a new test. The one thing worth checking is that the activity still compiles and that a failed load still falls back to the placeholder.